SkuDetailsCallback is a bare class rather than a typed product-details listener, and it publishes results through the view model's fields using unclearly named methods. It should plug into billing queries as a proper listener and publish through the standard LiveData API so the code reads clearly.

Today SkuDetailsCallback is a plain final class holding a mode and a PremiumViewModel. For subscriptions and in-app products it builds a results map keyed by product.c and hands it to viewModel1.subscriptions.i(...) or viewModel1.inAppProducts.i(...). Those fields are being retyped in PremiumViewModel from the unclear H_2 to MutableLiveData. So the callers here must switch to named methods, or the two publish points will no longer match the fields. In the view model, i(...) calls become setValue and k(...) calls become postValue. I keep that same split here and use setValue for both maps, so nothing changes in how the values are delivered.

Declaring the class as implementing ProductDetailsResponseListener lets it be passed straight to the billing query instead of through a loose type. I still need to check that its existing response method matches the interface's signature. setValue must run on the main thread, so I also need to confirm which thread the billing response arrives on. A test should attach observers to subscriptions and inAppProducts, fire the callback in each mode, and check that each observer receives a map keyed by product id.